The PageMode enum class fails as soon as anything touches it: its static setup throws while building its table of message strings, so every use of a page mode errors out. Related enums such as PageLayout, PdfFormat and PageZoom break the same way. The class should load cleanly and fill its messages array with the correct entries, so page mode values can be read and converted again.

The static initializer builds `messages` in two loops. Each loop reads a length prefix, takes the next slice of a packed string, and passes it through `toKeyedChars` and `decryptString`, with key 13 for the first loop and 93 for the second. Right now both the `substring` calls and the `charAt` length lookups run on the empty literal "". The first slice asks for characters that do not exist, so class initialization dies with an index-out-of-range error, surfacing as an ExceptionInInitializerError. The cause is the missing packed data, not the loop logic. The stopping bounds (end >= 68, secondEnd >= 19), the starting `secondLength` of '\u000e', and the keys all look consistent, so I'm leaving them alone.

The fix is to put the correct packed literal into each loop, using the same literal for `substring` and `charAt` so the length prefixes line up with the slices. Each literal has to be long enough for every slice to stay in range up to its stop bound. I could rewrite the loops as a plain list of strings, but keeping the existing shape keeps this class in line with its siblings, which get the same repair. Other enum classes with the identical empty-literal pattern still need a look. A test should load PageMode, check that no initializer error is thrown, and check that `messages` is fully populated, with the entries from both loops in order.